The timed audio controller passes bare numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember what those values mean. Show and hide calls should state their intent by name, matching the other media and activity classes, without changing what happens on screen.

In TimedAudioController there are three literal visibility values. When playback starts and the timer is created, speciesSubtitle is given 0. In stop(), the timeView is given 8, and the same happens on the later path that clears playing. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behaviour the same and makes the intent readable. The 8 in particular is easy to confuse with INVISIBLE, which would still take up layout space. The file already uses View for timeView, so I probably need no new import, but I'll confirm that when compiling.

The work is only worth doing if it is consistent. PreparedListener repeats the subtitle and progress-bar calls, and it also has a Snackbar duration literal. The activities pass a packed system UI flag. All of those should get the same treatment. No test is needed, because the values are identical. A quick manual check that the subtitle still appears on play and the time view disappears on stop is enough.